The bottom-sheet view-binding delegate is tied to an in-house binding interface and an oddly named bottom-sheet type. Meanwhile the binding classes are moving to the standard AndroidX ViewBinding. The delegate should work with standard bindings on ordinary Material bottom-sheet fragments, so those sheets keep compiling and inflating.

Right now BottomSheetViewBindingDelegate bounds T by binding.RootBinding, and getValue takes a receiver of type b_2, whose name is unclear. Underneath, it reflectively calls the binding class's static inflate(LayoutInflater) once and caches the result. The binding classes, such as FragmentSheetRegisterMinorBinding and ActivityRegisterBinding, now implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. Because of that, the old RootBinding bound no longer fits them, and the delegate has to follow.

I only need to change the type bound to ViewBinding and the receiver to BottomSheetDialogFragment. The inflate-and-cache logic stays as it is. I'm not adding an adapter interface, because the standard types already give what the delegate relies on. Other callers that still reference RootBinding or b_2 probably also need a look. A test should confirm two things: that a ViewBinding subclass inflates once and the same instance comes back on later reads, and that a binding class without a public inflate(LayoutInflater) still throws.